When a user picks an audio file to import on the listening screen, the whole file is copied into the cache on the main thread, which can freeze the UI for large files. If opening or copying fails, the app crashes instead of showing an error. The import should stay responsive and report failures readably.

Right now the picker callback in Ecoute copies the chosen URI into a cache file, "audio-choisi", straight away. It does this by opening the stream from contentResolver and calling copyTo, and it runs on whatever thread invokes the callback, which is probably the main thread. Only after that does it call transcrire with importee = true. A large file blocks the UI during the copy. A null stream hits the !! and throws. So does any IO error, and since nothing catches it, the app goes down. The comment above even notes the !! throws.

I'll move the copy into scope.launch and run it inside withContext(Dispatchers.IO), wrapped in runCatching. On success transcrire runs back on the launching context, as before. On failure erreur gets lisible(it), which keeps error display consistent with the rest of the screen. I keep the !! because runCatching turns the null case into a reported error. A test should check that an unreadable URI sets erreur without crashing, and that a valid URI still reaches transcrire with the cached file.